The progress-reporting loop in DownloadRequest uses single-letter locals (`m`, `c`) for the elapsed milliseconds and elapsed seconds. This makes the speed calculation hard to read and review. The variables should have descriptive names, and the throttling and speed behaviour must stay exactly as it is.

In the read loop, `m` holds the milliseconds since `lasttime`. A progress post happens when `m >= 200` or when `current == total`. `c` is `m / 1000` bumped to 1 when it is zero, and the speed is `(current - preBytes) / c`. The comment above already explains the rounding in terms of milliseconds and seconds, but a reader has to map `m` and `c` onto those ideas by hand. Renaming them to `elapsedMs` and `elapsedSec` makes the units explicit where they are used.

This is purely a rename. I keep the integer division, the floor of 1 and the 200 ms threshold as they are, so the speed values and post frequency do not change. I don't rewrite the floor as a max() call, because that would be a small behavioural restyle outside the point of the task. Both names are local to this block, so nothing else in the file needs updating. An existing test of the speed arithmetic, if one exists, should pass unchanged: for example, 300 KB over 1500 ms should report 300 KB/s, and 50 KB over 200 ms should report 50 KB/s.